In `PayActivity`, the `showResultDialog` method takes a parameter called `arg0`. The name says nothing about what the value is: the payment result string, which is compared against "success". Give it a meaningful name so readers know what the dialog is built from. Behaviour must not change.

`showResultDialog(String arg0, Activity activity)` compares `arg0` with "success" to pick between the success and failure messages. It also passes `arg0` to `PayResultDialogListener` for the confirm button. The value is the payment outcome, but the placeholder name hides that. Readers have to trace the comparison to work it out. The fix is to rename the parameter to `result` and update its two uses in the method body: the `equals` check and the listener constructor argument.

A parameter rename is local to the method, so callers of `showResultDialog` don't need to change. Argument positions and types stay the same. This file's other places that use placeholder names could also be cleaned up. I'm keeping this change to the one method so it stays a pure rename with nothing else to review. No behaviour changes, so no new test is needed. An existing check that a "success" result shows the success message would still hold.